The model class behind each row in the task list has a name that does not match what it holds. The rows are built from place records, yet the class carries a generic task name, and that name fits poorly in the screens that show tasks, the outbox and the shared list adapter. Please give the class a name that matches the record it comes from, and use that name everywhere it appears: the task screen, the task list fragment, the adapter and its action callbacks. Nothing users see should change. This is purely about keeping the code readable and consistent.

In the MyTasks activity, rows live in a List<TaskItem>. setTasks and filterOutSubmitted both take a List<PlaceRecord> and get their rows from FormMapper.convertAll, so every row is a place record turned into a TaskItem. The same type runs through findTaskByUuid, the accept and release dialogs, downloadTaskFiles, openWorkflowInstance, the download callbacks onProgress, onAllFinished and onResult, and the anonymous TaskActionListener and DeleteListener handlers. The class name describes how the rows are used, not what they are built from. That gap is the whole problem here. It is a naming issue, not a logic fault.

Java has no type aliases, so I cannot leave TaskItem in place and add a friendlier name on top of it. I could add a subclass or wrapper called Place, but then two types would stand for one concept, and the mapper, adapter and listeners would mix them. A straight rename of app.model.TaskItem to app.model.Place is cleaner. The related model types appear to be moving to the same trip/place naming in the outbox code, so this fits that direction.

The rename cannot be done one file at a time. MyTasks implements TaskListAdapter.TaskActionListener anonymously. If the adapter's interface says onCancel(Place) while the activity still overrides onCancel(TaskItem), the build fails on the @Override annotations. So the adapter changes in the same step: its items list, constructor, clearSelections, markItemsSynced, the view holder's item field and bind. TaskListFragment changes too, including its tasks list, confirmRelease, confirmAccept, startDownload, findTask and ListActionMode<TaskItem>. OutboxFragment's task list and accept dialog move over as well. FormMapper.convertAll probably has to return List<Place> now, since MyTasks assigns its result straight to that type. I still need to check the mapper's return type, and I need to grep for any other users of TaskItem, such as intents, extras or serializers that might depend on the class name.

Inside MyTasks the edits are mechanical. They cover the field declaration, method parameters, local variables in the download callbacks, the findTaskByUuid return and loop variable, and the Iterator<TaskItem> declarations in the four removal loops of filterOutSubmitted (drafts, TODO, DONE, REJECT). No logic should change. The level checks in onDeleted, onPause and onAssign stay the same, and so do the setMinCount(4) and progress updates and the setAliases call after the work item lookup. findTaskByUuid still matches on getTaskId, skips null entries and returns the first match. I will keep its comment as it is, apart from anything that names the type.

Some things need care even in a rename. Generic declarations such as Iterator, List and ListActionMode are easy to miss, because a leftover one may still compile through raw types or show up only as an unchecked warning. Class-name strings used for logging or reflection would not be caught by the compiler. Any cached or persisted data keyed by class name would also break quietly, so that is worth a look.

For tests, the main check is that the whole project compiles with no remaining references to the old name. After that, existing behaviour should be pinned down so it is clear nothing moved. filterOutSubmitted should still drop rows whose task id matches a draft, TODO, DONE or REJECT record, and should add each removal to removedCount. findTaskByUuid should still return the first non-null match. appendTasks should still compute its offset from tasks.size() - 1, and with an empty page it should notify nothing. The adapter callbacks should still reach the activity handlers with the same row object.